Calling resetAngel or resetScale on the plane side-view filter changes the rotation and scale fields, but the rendered view can keep the old transform. A reset should take effect reliably on the next frame, even when it is called from a thread other than the renderer's.

Right now resetAngel zeroes the angles and their min/max limits, and resetScale sets scale back to 1f. Neither does this under any lock, and neither tells the matrix code that the transform is stale. The class has an mvpMatrix and an mvpDirty flag. Other paths probably use these to rebuild the matrix under a lock on mvpMatrix. So a reset that only writes fields can be missed, or seen half-applied, by the render thread. It then keeps drawing with a cached matrix that still holds the old values.

I'll wrap each reset in synchronized (mvpMatrix) and set mvpDirty = true inside the block. This matches how I expect the update methods to work, so I'm reusing that lock rather than adding new volatile fields. I still need to check that updateAngle, handleScale and the draw path take the same lock and read mvpDirty. A test should check that after a reset the next computed matrix matches the identity angles and a scale of 1, and that rotation stays blocked until handleScale is called again.